The download manager's done-tab test covers playing a finished video and deleting every selected item. It never checks deleting a single selected item while others stay. A bug there could remove the wrong row, or too many rows, and go unnoticed. The test should also cover picking one item in edit mode, confirming the delete, and seeing that only the other item remains.

The test plays the finished file. Then it enters edit mode through delete_top_text and checks that delete_bar becomes visible before deleting all selected items. Nothing checks that a delete after choosing one item leaves the rest alone. So before the select-all section I want a full single-item cycle. I tap delete_top_text, tap the download_check of the grid view at position 1, press delete_btn, and confirm with the positive button of the latest AlertDialog. Then I idle the main looper so the adapter refreshes. After that the grid should have one entry, and item 0 should be the task named "done". That checks both the count and which item survived, so removing the wrong item would also fail. I use the item's name rather than only its position, since positions move after a delete.

One edge case needs care. The select-all section that follows taps delete_top_text again and expects delete_bar to be visible. So after a confirmed delete the activity probably has to leave edit mode, and that is worth checking when I run it. The select-all section then works on the single remaining item. I rename the test and update its doc comment to match: one selected, then all selected.